Several helper methods in UserManagerUtils write member, project, institution, history and metadata rows, but when the SQL fails they only log or print the error and return normally. Callers then carry on as if the row exists, and addUserToProject can leave a User holding a project id with no row behind it. Statements also leak when a call fails, and addUserToInstitution never closes the statement that draws its sequence value. SQL failures should reach the caller, the User should change only after a successful insert, and every prepared statement should be closed on both success and failure.

Today most of these methods catch SQLException, log it through logger or print it, and then fall through to their "Leaving" output as though nothing went wrong. This happens in the institution insert inside the institution check, in mergeUM_Project_Institution, addUserToInstitution, mergeUM_Member_Institution, mergeUM_Projmem_History, updateUM_Member and the metadata merge. All of them already declare throws SQLException, so the only reason callers never see a failure is that the catch blocks swallow it. I want each of those catch blocks to keep its logging and then rethrow the same exception. Callers get the original error, the existing messages stay, and the comments and javadoc that say "swallowed" or "not rethrown" need rewording to match.

The second problem is resources. createUser and mergeUM_Member_UserName call executeUpdate and then close, so a throwing update leaves the statement open. In addUserToInstitution the sequence statement memInstIdSt is never closed at all. Only its ResultSet is. The metadata method's lookup statement metaIdSt is closed only on some paths. Where a statement is created inside a try whose catch now rethrows, try-with-resources is the natural fit: the addInstSt insert, the checkProjectSt merge, addInstiSt, updateMemberSt and updateMetadata. Where the statement is prepared outside the try and bound before it, a try/finally around executeUpdate is the smallest change that keeps the existing structure. That covers createUser, addUserToProject and mergeUM_Member_UserName. For metaIdSt I'll add a finally with a null check, since the variable may not be assigned if preparation fails.

mergeUM_Member_Institution and mergeUM_Projmem_History look different. Their statements are probably declared before the try and referenced across it, so rather than restructure them I'll close mergeInstitutionSt and mergeProjHistSt in the catch just before rethrowing. The success path probably already closes them, but I still need to confirm that. The same reasoning applies to the institution insert failure: the outer checkInstSt has to be closed before throwing e4, because the code that would normally close it is skipped. If a close in one of those catch blocks throws, it hides the original error. I accept that as the lesser problem compared with leaking.

Some try-with-resources bodies keep their explicit close() calls, for example checkProjectSt.close() and addInstSt.close(). Closing a JDBC statement twice is a no-op, so I'll leave those alone to keep the change narrow.

addUserToProject matters most for ordering. It sets the project id and project on the User after the insert, and later merges key on that projmemidnum. With the close in a finally and no catch, a failed insert now propagates before user.setProjectIdNum runs, so the User changes only when the row exists. The related utility class in the other package has the same swallow-and-continue pattern and gets the matching treatment, which keeps the two consistent. The mode-switcher change in GroupCheckerFilter goes in alongside but is unrelated to this work.

For tests, the clearest check is statement lifecycle. A Connection wrapped in a proxy can record every statement it prepares. After addUserToInstitution runs, the test should assert that exactly two statements were opened, the sequence query and the insert, and that both report isClosed. It should also check the row and the User fields as before. The count of two pins down that no extra statement is introduced, and the closed check catches the memInstIdSt leak directly. A further test could force a failing insert and assert that the SQLException reaches the caller, and for addUserToProject that the User's project id is left unchanged.